The reward point purchase screen and its helper tasks and listeners still take the purchase type from the older in-app billing utilities. The rest of the billing code is moving to the newer billing package's purchase type. This screen should work with that same purchase object, so the two packages don't have to be bridged or kept in sync.

Right now RewardGetPointFragment imports IabPurchase from the iab utilities, and createGrantPointTask takes one. It returns null when the token is empty or the purchase is null, and callers have to handle that. GrantPointTask keeps an IabPurchase field. PurchaseListener.onPurchaseFinished and ConsumeListener.onConsumeFinished receive IabPurchase too. The billing package has its own Purchase type, and this screen should use it. I'm not adding a converter between the two types, because that would leave two representations of the same purchase in circulation.

The change is a type swap in every place the purchase passes through on this screen, and it has to be done everywhere together or the code won't compile. IabPurchaseListener and IabConsumeListener stay in the iab package, so their method signatures probably need to take the billing Purchase as well. I still need to check those interfaces and the helper that calls them. I also need to check that the getters GrantPointTask reads, like the token and SKU, exist on Purchase with the same names. A test should confirm that createGrantPointTask still returns null for an empty token or a null purchase.